The public fields and constructor parameters of SharedServices carry misleading names: two clocks are called firstStore and secondStore, the scheduler is network, the uploader is logger, and the WorkInitializer is metadataStore. Rename them to say what each dependency actually is, so callers and tests read correctly.

SharedServices takes two Clock instances, a Scheduler, an Uploader and a WorkInitializer through its @Inject constructor. It exposes the first four as public final fields named firstStore, secondStore, network and logger, and it calls ensureContextsScheduled on the initializer, which it names metadataStore. None of those names match the types, so anyone reaching for runtime.network in a test is misled. I am renaming them to eventClock, uptimeClock, scheduler, uploader and initializer. The clock order matters here: the first Clock parameter becomes eventClock and the second becomes uptimeClock, and that position decides what gets injected.

Only names change. The constructor order, the types and the non-blocking initializer call stay the same. Because the fields are public, every reader has to follow along. SharedServicesFactory's provider fields and its get() call need the matching names, and the component test's runtime.network.schedule becomes runtime.scheduler.schedule. Other users of these public fields probably exist and still need a look. Existing tests that use the old field names will not compile unchanged.